DispatchCoroutine still types its completion and its created continuations with the project-local alias nx, and it gets the suspension marker from uy. Sibling coroutine classes are moving to the standard Kotlin coroutine types. This class should move with them, so its signatures speak plain Continuation<Any?> and it compares against the standard COROUTINE_SUSPENDED marker. That keeps the coroutine code consistent and readable.

Today DispatchCoroutine takes a completion of type nx? and passes it to the xs2 base with arity 2. In invoke it casts the second argument to nx. Its override of p takes and returns nx, and it builds a new DispatchCoroutine keeping host, with index 0 when index is 0 and 1 otherwise. In t it reads the suspension marker as uy.COROUTINE_SUSPENDED. These names are unclear on their own. The same migration is going on in LoadItemsCoroutine, ReadElementCoroutine and the SuspendLambda-based classes, so I want to switch this one to kotlin.coroutines.Continuation<Any?> and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and import both.

Only the types and the marker reference change. The index branching, the state-machine body and the result handling in t stay as they are. Because p is an override, its parameter and return types must match xs2's declaration, so xs2 has to accept Continuation<Any?> as well. That probably happens as part of the wider change, but I still need to check it. The cast o1 as Continuation<Any?> is unchecked because of erasure, which is fine here. A test should confirm that both index 0 and index 1 still create a fresh DispatchCoroutine via p, and that t still returns the suspension marker by identity whenever p03.c suspends.